The in-game banner analytics calls in the main activity pass bare numbers such as 1 and 2 for both the banner type and the user action, for example TrackInGameBanner(1, 2). Nobody reading these can tell what is being reported, and it is easy to swap the two arguments or use the wrong code when editing. I want every in-game banner tracking call here to state its meaning by name: which banner it is, and whether the user tapped "I know" or the banner closed itself. The values sent to analytics must stay exactly as they are today.

Every banner tracking call in this activity goes through trackActionWithBody(ActionType.IN_GAME_BANNER, TrackInGameBanner(type, op)). The first argument is the banner type and the second is what happened to it. For the remaining-time notice, which appears after a long time with no operation, the confirm button's click handler sends (1, 1) and the countdown's doOnComplete sends (1, 2). The generic notice path already uses a `type` variable for the first argument. Its second argument is still a literal 1 when the user confirms and 2 when the notice closes itself. Auto-dismiss happens in two places: the take(dismissTime) countdown when autoDismiss is set, and the single-shot timer's doOnNext in the other branch.

There is no bug in the numbers. The problem is readability and how easy it is to get them wrong. A reader has to know that 1 in the second slot means "clicked I know" and 2 means "auto-dismissed". The same 1 in the first slot means something unrelated, the long-time-no-operation banner. Since both arguments are plain ints, the compiler will not catch swapped arguments or a mistyped code.

TrackInGameBanner already defines named constants for these codes: TYPE_LONG_TIME_NO_OPERATION, OP_CLICK_I_KNOW and OP_AUTO_DISMISS. I will use them at every call site and not introduce anything new. An enum or a sealed class would add type safety, but it would change the constructor that other callers probably depend on and the payload's shape. That is a bigger step than this cleanup needs. I will leave the `type` variable in the generic path alone, because it is passed in by whoever raises the notice. Whether those callers also use named constants still needs a look, but it is outside these call sites.

The main risk is a silent change to analytics. Before I swap anything, I have to confirm that TYPE_LONG_TIME_NO_OPERATION equals 1, OP_CLICK_I_KNOW equals 1 and OP_AUTO_DISMISS equals 2, so the reported values are byte-for-byte the same. I also need to map each site correctly. The two click handlers, the confirm button on the remaining-time notice and the generic confirm paths, get OP_CLICK_I_KNOW. This includes the branch that also clears pending RemainingTimeNotice entries before dismissing. Both timer completions get OP_AUTO_DISMISS, and so do both branches of noticeTimerDisposable. The behaviour around each call stays the same: dismissTopNotice, WLSdkHolder.onUserOperate, and the pairData update.

Other places in the project may build TrackInGameBanner with literals too, and they probably deserve the same treatment, but that can follow separately. A test should show an IN_GAME_BANNER event for each path with unchanged values. The remaining-time confirm click should send type 1, op 1. Its countdown completion should send type 1, op 2. The generic notice should send the given type with op 1 when clicked and op 2 when its timer fires in either auto-dismiss branch.